When a client sends a malformed line, the server ends that session silently. The other users never get a DUSR for that client, and the client's socket is apparently left open, so the client never sees the connection end. A client that connects and then resets without ever giving a name probably also leaves its socket open on the server, and may trigger a DUSR for a nameless user. Every way a session ends should close its socket, and a departure should be announced only for clients that actually joined.

Today ServerThread has two failure paths. The IOException handler removes conn_info from the broadcast list and always broadcasts "DUSR " plus conn_info.name, even for a connection that never registered a name. The IndexOutOfBoundsException handler, which a malformed line such as a bare "TEXT" reaches, does nothing at all. As far as I can tell, neither path closes conn_info.socket, so its descriptor lingers.

I'll make Broadcast.removeConnection return the result of connections.removeElement. That lets both handlers broadcast DUSR only when the connection was really in the list, which covers the nameless client. The malformed-line handler then gets the same conditional announcement, and a finally block closes the socket on every exit, swallowing the IOException that close may throw. I prefer the finally block to adding close calls in each catch, because it also covers any path I might overlook. Deciding "joined" from the boolean is better than checking name for null, since the list membership is what matters to Broadcast.

The test should pin down two cases. First, when mo sends "TEXT", ned receives "DUSR mo" and mo's reader reaches end of stream. Second, a client that connects and resets with SO_LINGER set to 0 must not leave a server-side descriptor behind. Because the server runs in the test JVM, I can diff the /proc/self/fd symlinks before and after connecting, then poll with a deadline until those entries are gone. Descriptors can vanish while I list them, so NoSuchFileException is ignored. This only works on Linux.